The Layer 2 individual controls section creates an HTTP client for downloads but never closes it. Once the section leaves the screen, its connections and resources stay open. The client should be released whenever the composable leaves composition, so it no longer leaks over repeated navigation.

In Layer2IndividualControlsSection, the HttpClient is built inside remember, so it lives for one composition instance. Recompositions reuse it, which is the point the existing comment makes. Nothing ever calls close on it, though. Each time the section is removed and later re-entered, a new client is created and the old one is abandoned with its engine and connection pool still alive. Closing the client from a coroutine in the remembered scope is not an option, because that scope is cancelled at the same moment.

The lifecycle hook that fits is a DisposableEffect keyed on httpClient, with an onDispose that calls httpClient.close(). The key matches the remember, so the effect only re-runs if the client instance changes, which it should not. One edge case is a download still running through scope when disposal happens. The scope is cancelled as well, so closing the client should at most end that request early. Whether the download code handles that cancellation cleanly, including resetting downloadingService, still needs a look. A test should leave the section, bring it back, and check that the first client was closed and a new one works.